Several toast calls pass bare integers such as 1 and 0 as the duration. Comments then have to explain that these mean long and short. I want the durations to read clearly from the calls themselves, so the explanatory comments can go and readers aren't left guessing.

In RemoveMembersErrorRunnable, run dismisses the task's dialog. It then shows a toast built from "删除失败：" and the exception message, and passes 1 as the duration. The second sentence of the class javadoc only exists to explain that 1 is Toast.LENGTH_LONG. The same pattern appears elsewhere. RemoveMemberErrorRunnable passes 1 with an inline comment. ServerNotConnectedToast and UserRemovedRunnable pass 0, which is LENGTH_SHORT. A magic number needs a comment to be understood, and the comment can drift away from the value.

The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, keeping the same durations, and to drop the comments that only decode the numbers. I keep the part of ServerNotConnectedToast's comment about needing a Looper, because it isn't about the duration. I'm not adding a project-wide constant or helper, since the framework names already say it. Behaviour doesn't change. The messages, the dialog dismissal and the duration values stay the same, so there's little for a test to pin beyond the toast still being shown with a long duration on failure.